The chooser bottom sheet dialog talks to the recycler binder library through unclear short names: a section interface `b` with a method `a()`, an adapter class `c`, and an adapter method `b(...)` that fills a section. Nobody can tell from the code what these do, and they do not match the library's public API that other screens are moving to. The dialog should use the library's real section and adapter API, so it builds against it and reads clearly. Its behaviour should stay the same.

Today `ContentViewType` implements `b` and returns its ordinal from `a()`. The adapter is built as `c<ContentViewType, ChooserItemType>()`, and the choices are pushed into the CONTENT section with `adapter.b(...)`. That only happens when `choices` is non-null and `chosenPosition` is either null or not -1. These roles match the binder library's `Section` with `position()`, `RecyclerBinderAdapter`, and `replaceAll`. So I rename them to those, not wrap or alias the short names. Category and home binders are getting the same treatment, so a shared vocabulary matters more than a local shim. The ordinal-as-position mapping and the population guard stay exactly as they are. I'm swapping only the names, not the behaviour. I'm assuming `replaceAll` replaces the section's whole contents, as the old call did; I'll check this against the library.

While I'm in `onCreateDialog`, I'll make the recycler lookup explicit: `findViewById<RecyclerView>(...)` with a non-null assertion. The generic call then resolves cleanly, and a layout missing `bottom_sheet_recycler_view` still fails right at lookup, as it already did. Other users of the old short names still need a look, because any missed one won't compile.

A test should pin down three things. The dialog lists every choice. Only the item at `chosenPosition` is marked as chosen. A `chosenPosition` of -1 leaves the list empty.